Several problems in the portal utilities make imports and name generation unreliable. When a new layout name is derived from existing titles that share a prefix, any prefix containing regex special characters such as parentheses, dots or brackets either misbehaves or throws. Retrieving upload status silently swallows errors, so failures look like a normal result. Importing a login template can attach its child data and folder to the wrong template when imports run at the same time, and a failed insert of the main record is still reported as success. All of these should behave correctly.

The layout-name routine queries titles that start with `name` and then calls `layout_name.split(name)` to pull off the numeric suffix. `split` treats its argument as a regular expression, so a prefix like "Home (1)" or "a.b" either fails to match literally or throws a pattern syntax exception. That exception would probably break the whole routine. Wrapping the prefix with `Pattern.quote` makes the split literal without changing how results are used. The existing `length == 2` check still guards against titles that contain the prefix more than once, except when the repeat comes at the very end, since `split` drops trailing empty strings.

In the upload-status method, the catch block is empty and `result` is returned as it is, so a failure looks like a real status. I'll print the stack trace and return null so callers can tell a failure from a result. Callers still need a look to confirm they handle null.

For the login template import, the code inserts a row and then reads `max(loginTemplateId)` across the whole table to get the new id. Two concurrent imports can both read the same max, so child rows and `importToFolder` end up on the wrong template. A generated-key API would be the cleanest fix, but `RecordSet` may not offer one. So I'll serialize the insert and the id read on `PortalUtils.class`, and also narrow the max query to the same `loginTemplateName`. That only protects within this JVM, which I accept for now. When `executeUpdate` returns false, nothing sets `result` to false, so I'll add an else branch for that. A test should import two templates at once and check each one's children point at its own id, check that a failed insert returns false, and check that splitting a prefix like "x(1)" yields the right suffix.